The cycling picker layout manager does not build: its scroll-state hook does not override anything LinearLayoutManager offers, and its constructor calls a superclass constructor that takes no Context. It should compile, be built from a Context, and always lay items out horizontally, not reversed.

Right now PickerLayoutManagerCycle marks a method named k0(int) with @Override. The name is unclear, and it matches nothing in LinearLayoutManager, so the annotation fails. Its protected constructor also calls super(HORIZONTAL), but LinearLayoutManager offers no constructor that takes only an orientation. The empty body suggests the intent is to ignore scroll-state changes, so I'm renaming the method to onScrollStateChanged(int). I'm keeping it final and empty so subclasses cannot change that. Making it final is allowed because the base method is not final.

For the constructor, I'll take a Context and call super(context, HORIZONTAL, false). That three-argument form fixes the orientation as the comment promises and makes reverseLayout explicitly false. The other choice is the one-argument Context constructor, which would default to vertical and break the "always horizontal" contract. Any subclass or same-package caller now has to pass a Context, so those call sites still need a look. The centring smooth scroller also needs a Context, so one is probably already available there. A test should check that a new instance reports HORIZONTAL with reverseLayout false, and that scroll-state changes have no effect.